The getView overrides in VerticalVideoAdapter and the search-related list adapters still name their parameters arg0 and arg2. Checks like "arg0 < 5" don't say what they test. The parameters should have meaningful names so the position-based layout logic reads clearly and is easier to maintain.

In VerticalVideoAdapter.getView, the first parameter is arg0 and the parent is arg2. arg0 indexes getItems() and drives the "top five rows get a 60dp top margin" rule through arg0 < 5. The search adapters use the same pattern. Some of them compare arg0 against fixed indices such as 11, 5 or 0 to pick a layout, and their inner onClick(View arg0) shadows the outer parameter, which makes the code confusing to read.

I'll rename the parameters to position and parent, matching the names Adapter.getView uses. In the adapters where onClick shadows arg0, I'll rename that parameter to v. I'm keeping this a pure rename and leaving comparisons, margins and click handlers exactly as they are. Extracting constants for 5 or 11 would go beyond the goal. Behaviour should be identical, so no new test is needed beyond confirming that the build compiles. Every use inside each method has to be renamed with it.